The fingerprint manager is a process-wide singleton, but it keeps whatever context the first caller hands it. When that is an activity, the activity stays in memory after its screen closes. The manager also keeps forwarding framework authentication events to the prompt's callbacks after the prompt is gone, and it crashes when no callbacks are set. The shared manager should hold no screen alive, and it should be able to drop its callbacks. Authentication events that arrive after the prompt is destroyed should be ignored quietly, with no crash.

Today getInstance builds the singleton from the context of the first call and stores it for good. The doc comment already admits that later contexts are ignored. Whatever screen calls first, usually an activity or a fragment's host, is pinned for the life of the process. I plan to build the instance from context.getApplicationContext() instead. That object already lives as long as the process, so nothing leaks. Callers that pass the application context see no difference. I should still check that nothing inside the manager needs an activity-themed context, such as inflating UI. It probably only reaches the fingerprint framework service, and the application context serves that fine.

The second problem is the callbacks. onAuthenticationSucceeded, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationError all dereference authenticationCallbacks with no null check. The field points at the presenter of whichever prompt set it last. The singleton outlives the prompt, so the presenter, and the view it holds, stay reachable. The fix I prefer is for the prompt to clear the reference itself. FingerprintIdDialog will call setAuthenticationCallbacks(null) in onDestroy. A weak reference would hide the lifetime question rather than answer it. Once null is allowed, each forwarding method has to check for it before it calls through. An event that arrives after the dialog is gone then does nothing.

One edge case is ordering. If a new prompt sets its callbacks before the old one is destroyed, the old onDestroy would wipe the new callbacks. That is probably rare for a bottom sheet, but worth a look. Tests should cover three things. The stored context must be the application context even when an activity is passed. Every callback must be a no-op once the callbacks are set to null. Every callback must still forward to the callbacks while they are set.